A colour setting stored as four comma-separated parts where one part isn't a number, for example "12,x,3,4", is not handled like the other malformed inputs. It should fall back to the setting's default colour, just as a bad three-part value or an out-of-range component already does.

The existing test already covers two malformed inputs for LafProperties.BG_HEADER, each falling back to the default 30,30,30,255. One is a three-part string with a non-numeric part ("12,x,3"). The other is a four-part string with an out-of-range component ("12,300,3,4"). Nothing covers a four-part string with a non-numeric component. The parsing code is not among the lines I have in front of me, and it still needs a look. My guess is that the three-part and four-part paths validate differently. The four-part path probably checks ranges but lets a number-format failure escape or turn into some other colour. The fix belongs in that parser, so that any component that fails to parse rejects the whole value in the same way, whatever the number of parts.

The test should pin down that storing "12,x,3,4" makes color() return the default. I'll put it right after the three-part case and before the out-of-range case, so each kind of failure is checked on its own. The later checks on tolerated whitespace such as " 12, 34,56 ,78" must keep passing, because rejecting non-numeric parts must not start rejecting padded numbers.